The recomposition callback classes in app.callbacks, and similar ones elsewhere, refer to the Compose, navigation and Kotlin function types by short, unclear names like ih.Function2, t0.Composer, ug.Unit, z4.w_2 and androidx.compose.foundation.lazy.layout.m_2.f. This makes them hard to read and to check against the real APIs. They should use the standard library names, with no change in behaviour.

ComposeContentLambda is a Function2 that takes a Composer and a boxed Integer. It only unboxes the Integer. In both branches it forces bit 0 on in its stored flags and passes them through m_2.f. Then it calls OrderInfoViewKt.OrderCancelContent or BindWarningDialogKt.showBindWarning and returns Unit.INSTANCE. The types are imported from packages named ih, t0, ug and z4. In the first branch the owner cast is to w_2, which is the navigation controller passed to OrderCancelContent. I am pointing these at kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, kotlin.Unit and androidx.navigation.NavHostController. m_2.f becomes RecomposeScopeImplKt.updateChangedFlags.

I am keeping the class structure, the switch branches, the `flags | 1` argument and the unboxing exactly as they are, so behaviour stays the same. I also leave showBindWarning taking function0 before text. The same renaming has to be made in ComposeLambda2, LeagueSection, LeagueContent, VenueListFunction, ListItemInvoker and probably other callback classes, so they agree on the types they share. The callees, such as OrderCancelContent, also need a look to confirm that their signatures take NavHostController. A test should confirm that the project compiles and that each callback still passes the flags with bit 0 set and returns Unit.INSTANCE.